The rewarded video plugin is noisier than it needs to be. Every call to Unity builds a `new String[]{...}` by hand, even though the event emitter takes varargs and the interstitial plugin already passes plain arguments. The callback handling also pulls `advId` into throwaway locals, and in one place copies `mAdUnitId` into a `customData` variable just to pass it along. The request string has a vague name. I'd like this file tidied to match the rest of the plugin code, with exactly the same messages sent to Unity and the SDK.

Right now `WelveRoRewardedVideoUnityPlugin` reports to Unity through `UnityEvent` values. Each call site wraps its arguments in a `new String[]{...}`, for example `RewardedVideoFailed` with the ad unit id and "not ready", and `RewardedVideoReceivedReward` with the ad unit id, an empty reward name and "0". `Emit` is declared as `Emit(String... args)`, so an explicit array and a plain argument list reach `arrayToString` as the same array. The wrapping adds nothing. It is leftover style, and the interstitial plugin already calls `Emit(mAdUnitId, "not ready")` directly.

The cleanup is cosmetic. I'll pass the arguments straight to `Emit` everywhere in this file. I'll rename the opaque `arg` in `showRewardedVideo` to `openAdvRequest`, which is the name I'm also giving the request in the interstitial's show path. I'll drop the `advId`/`advId2` locals and call `realData.getString("advId")` inline in the equality checks. I'll drop `customData` and pass `mAdUnitId` as it is. I could keep the locals for readability, but each is used once right after it is assigned, so inlining is clearer. `rewardName` and `rewardAmount` stay as named locals because they document what the two extra arguments mean.

Nothing may change in behaviour. Argument order and count must stay the same: two values for the failure events, one for loaded, shown and closed, three for the reward. The JSON request text must match character for character, including the escaped `"{}"` user data. Inlining `getString` keeps the same evaluation: it still runs once per case and can still throw `JSONException` as before, which whatever handler surrounds the switch still catches. Java's `String.equals` with the constant on the left still tolerates a null result.

The same tidy-up belongs in the sibling files so the plugin reads consistently. `WelveRoUnityPlugin`'s `SdkInitialized` call should drop its array too. `Emit` can hand `arrayToString(args)` straight to `UnitySendMessage`. The interstitial plugin gets the same `advId` inlining and request rename, and its log messages are fixed, since they wrongly say "showRewardedVideo" in the interstitial's show path.

A test should pin down the messages sent to Unity for each path: not ready, loaded, show failed, shown, closed on `/c/openAdvResult`, and the reward on `/c/rewardAdvResult`. For each it should check that the serialized string is identical before and after. It should also check that a callback for a different `advId` emits nothing, and that the request passed to `NorroViaReflecter` is unchanged.